The "unreachable" ping sentinel 999 is hard-coded as a bare literal across the server list, the detail screen, the adapter's rating logic and the ping history. Every place should use one shared definition so they cannot drift apart and silently disagree about what counts as unreachable.

In ServerAdapter's rating branch, a ping equal to 999 hides the animation, clears the result text and colours the arc poor. That 999 is written out in several places. ServerDetailItem.addNewPing turns a zero reading into it. ServerDetailFragment and ServerFragment assign it when a ping throws. ServerFragment also compares against it with both == and >=, to pick the description, count failed measurements, gate the latency insert and block onItemClick. If one site changes the number and the others don't, the adapter's poor rating and the toast on click quietly stop matching. The SDK's CollectGameWorker exposes an UNREACHABLE_PING constant, and I'll point everything at that rather than define a second app-local constant.

Value checks stay exact. The adapter keeps ==, ServerFragment keeps its >= comparisons, and behaviour should be unchanged only if the constant is really 999. I still need to confirm that value. A test should check that addNewPing(0) stores the constant and that the adapter rates that value poor with an empty result text.